The image loader's coroutine body relies on helpers with unclear names: A2.A.a as the unit value and T1.v3_2.a for closing the output stream after compressing. Readers can't tell what these do without tracing them. I want it, and the sibling coroutine bodies, to use recognisable Kotlin standard-library calls, with exactly the same behaviour.

Right now m builds a fresh ImageLoader through q and calls t with A2.A.a, which is probably the unit value. In t, the bitmap is compressed as JPEG at quality 85 into a ByteArrayOutputStream. The stream is then closed through v3_2.a. On failure the throwable is passed in and rethrown; on success null is passed. That helper probably matches Kotlin's close-with-cause. My plan is to point at kotlin.Unit.INSTANCE and CloseableKt.closeFinally directly and drop the T1.v3_2 import. I'm not wrapping them in local helpers, because that would just add another layer of indirection.

Behaviour has to stay put. The outer catch still turns any failure into A2.a_2.b(th), and the comment says the caller sees null rather than an exception. The same substitution goes into ThumbnailLoader, CatalogLoader, SessionEffect, ErrorSnackbarJob and the UI lambdas. Tests should pin down three things: a valid image yields identical bytes, a bad uri yields null, and the stream is closed on both paths.